MonitorService has accumulated small readability problems. The AppInfoManager field is named configManager, which hides what it holds. The foreground-app lookup returns a raw Pair whose two parts have to be cast to String by hand. handleAppSwitch refers to AppSettings by its fully qualified package name. I want this cleaned up so the service reads clearly and the compiler checks types properly, with no change in behaviour.

The field of type AppInfoManager is called configManager, and it is set in onCreate-style setup from AppInfoManager.getInstance(this). The name suggests a configuration object rather than an app-info source, so I'll rename it to appInfoManager everywhere it appears in this class. In checkForegroundApp, ForegroundAppUtil.getForegroundApp returns something held in a raw Pair. The code then casts pair.first and pair.second to String. Declaring the local as Pair<String, String> removes the casts and gives compile-time type checking instead of a runtime ClassCastException risk. I should check that getForegroundApp really declares a String/String pair. If it returns a raw Pair, the assignment still compiles with an unchecked warning, and tightening that method's return type is the proper follow-up. The null check on packageName stays as it is, so a null package still gives res = 1.

In handleAppSwitch, com.fenrorio.gamebooster.util.AppSettings is written out in full. I'll use the short name AppSettings instead. That needs an import for it in this file, or the class must already be imported or live in the same package. I need to confirm this so the code compiles. Any other uses of configManager elsewhere in the class must also be renamed. Behaviour is unchanged, so existing tests of auto-boost and foreground detection should pass untouched. A test could pin down that a null foreground package still counts as "not home".